The comments in MenuButton, and in the screen and panel classes around it, are written in Vietnamese, and some point to numbered "issue" entries that mean nothing to someone reading the code. Maintainers who don't read Vietnamese cannot follow what the fields and methods are for. The comments should be in plain English and explain the code itself, with no stale issue references.

MenuButton's Javadoc and inline comments describe behaviour in Vietnamese. They cover the button being centred on (x, y), pressing calling dispatch(command, index) on the owning screen or the current one, state 1 meaning highlighted, and offset being the row scroll that shifts drawing and tapping upward. Some comments also carry tags like "Danh sách trang (issue 5)" or "Bảng xếp hạng (issue 7)". Those tie a method to a feature list the reader has no access to, and they don't describe what the method does. I'll translate each comment faithfully into English and keep its meaning. Where a tag was the only content, I'll drop it: the comment above activate() is only such a label, so it goes. On refresh() I'll keep the useful part, that the action is done and the highlight is cleared.

No code changes. Fields, signatures and bodies stay exactly as they are, so behaviour is unchanged and no test beyond a compile is meaningful. For consistency, BaseScreen, BasePanel and MenuHost get the same treatment: English comments, issue labels removed. Where a label explained a caller, such as showMenu being the name PagedListPanel uses, I'll say that instead.